ContactDefinition is hard to follow. When it saves a contact from KmpFollowingContactListFragment, it starts the work through helpers with unclear names, positional null arguments and a bare flag value, so only a comment explains what happens. I want this branch to read as ordinary lifecycle-scoped coroutine code. The region lookup should also match the new name of the logger's field. Behaviour must stay the same.

Right now ContactDefinition's kind-0 branch casts the target to ServiceLocator and reads region from logger.target as an AppConfig. Every other kind casts the target to KmpFollowingContactListFragment and gets a scope from it through d0_2.b. It then calls h_2.c with that scope, two nulls, a ContactSaveCoroutine (built with a trailing null) and the value 3. Only the comment says this means default context and default start. I plan to replace all of that with fragment.lifecycleScope.launch calling save(). That states the same intent with default context and start, and removes the dependency on the unclear helpers. d0_2.b is probably the lifecycle scope accessor, but I need to confirm that before relying on it.

This only works if ContactSaveCoroutine can be built from the fragment and the two ids alone and invoked as a suspend call, so that class needs a look. The logger's field is probably being renamed to receiver, so the AppConfig cast has to read that name, and the comment should name it too. A test should check two things. Any non-zero kind must launch one save with the given ContactId2 and CompanyId2 and return Unit. Kind 0 must still return the AppConfig's region.